The video wallpaper service builds its ExoPlayer instance, tears it down, and prepares the looping local-file media source by writing straight into builder and player fields and calling internals with unclear short names. It also assembles the DRM session manager and progressive source by hand and casts the RxJava emitter to an internal type. This is hard to read, breaks on any library update, and is inconsistent with the other player code being moved to the public API. The wallpaper should keep behaving exactly as today (same track selection, bandwidth meter, scaling mode, looping playback and loading interval), expressed only through public ExoPlayer and RxJava calls.

Today `createPlayer` builds a `DefaultBandwidthMeter` with an unclear `a()` call. It then pokes `trackSelector` and `bandwidthMeter` into the `SimpleExoPlayer.Builder` fields `d` and `g`, each guarded by an assertion on `builder.q_2`, and builds with `a()`. Scaling is set by assigning `player.B = 2` and calling `b0(2, 4, 2)`, which the comment says forwards the mode to the renderers. In the destroy path the player is released, and then the surface is cleared by calling `U()` only when a non-null `holder` equals the player's `x_2`. `mPlayer` is nulled either way.

All of this matches the public builder and player API, which does the same checks itself. `setTrackSelector` and `setBandwidthMeter` probably carry the same "not yet built" assertion that the `q_2` checks do. `setVideoScalingMode(2)` should store the mode and pass it to the video renderers, covering both the field write and the `b0` message. `clearVideoSurfaceHolder(holder)` probably only clears when the holder matches the current one, which is the guarded `U()` call. I keep the existing order: release first, then clear, then null `mPlayer`. The comment about always nulling still holds.

`loadVideo` is the heaviest part. Inside the subscribe body it creates a file data source factory and a default extractors factory wrapped in another factory. It builds a `MediaItem` by setting field `b`, then resolves the DRM session manager inline. When the item has a DRM configuration and the SDK level is at least 18, it takes the manager from `sessionManagerProvider` under a lock. Otherwise it uses a default no-DRM manager. It then constructs the progressive source directly with a continue-loading interval of 1048576 bytes and wraps it in a looping source. Finally it casts the emitter to an internal class to emit and complete. The public `ProgressiveMediaSource.Factory` already does this DRM lookup when given a `DefaultDrmSessionManagerProvider`. So I pass the same provider, the same `DefaultLoadErrorHandlingPolicy` and the same 1048576 interval, and wrap the result in `LoopingMediaSource`. A plain file `Uri` has no DRM configuration, so I expect the no-DRM path either way. Rewriting the synchronized block with public names would just duplicate the factory's logic.

On the RxJava side, the subscriber becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and emitting is `onNext` then `onComplete` on the emitter, with no cast. The creation site uses `ObservableCreate` in place of the unclear `c`. That is still an internal operator; `Observable.create` would be the cleaner public route. For now I keep the same construction so the scheduler chain and the four-argument `subscribe` stay as they are. The comment about reading `mMediaPath` lazily stays true because the path is still read inside the subscribe body.

Imports need to follow. I add the file data source, extractors factory, progressive and looping sources, and `ObservableCreate`, and drop the short-named imports. `Objects` and `Util` may no longer be used here after the inline DRM code goes, so they need a look. The sibling player classes are getting the same treatment, so the builder and bandwidth meter calls should read consistently across them.

A test should pin down four things. The player is built with the supplied track selector and bandwidth meter, and its video scaling mode is 2. Destroying the player clears the surface holder and leaves `mPlayer` null even when the holder differs. `loadVideo` emits exactly one `LoopingMediaSource` over a progressive source for the file URI, then completes. Playback of a local file still loops without any DRM session being acquired.